The up-owner page tests never check two situations: a logged-out visitor pressing the follow button, and a user opening their own page. Both need coverage. A logged-out visitor should be told to log in ("请先登录"), and no follow should be recorded. The owner should see no follow button, a "我的动态" heading, and the content-management area. Separately, the unfollow test leaves the shared server data changed, which can break later tests.

The existing unfollow test waits until the "10002" entry under "follows" on the fake server no longer contains "10001", and it leaves that state behind. The server data seems to be shared across tests in the class, so any test that relies on the seeded follow relation between 10001 and 10002 could fail or pass depending on run order. The simplest fix is to add "10001" back to that array at the end of the test. Rebuilding the whole seed in a setup method would mean working out how the server fixture is created, so I'll look at that later but not depend on it now.

For the new scenario, I use the existing openPage helper on "10001" while logged out. The button should read "关注", and clicking it should raise the "请先登录" toast. The test must also pin down that no follow was recorded: the "10001" array is either absent or empty. Then, after logging in with passwordLogin as 13800000001, I reopen the same page. float_follow_button should be GONE, feed_up_owner_dynamic should read "我的动态", and up_owner_manage_content should be VISIBLE. These ids and behaviours probably already exist in the activity, and that still needs checking.